The overlay list in the editor's overlay screen is filled in place on a background thread while its adapter, which shares the same list, can be reading it on the UI thread. That risks inconsistent or crashing list views during load or reload. Loading saved overlays should still happen off the UI thread, but the visible list should only ever change on the UI thread.

Right now onCreate starts a thread that runs loadOverlays. That method clears the shared overlays list and then adds everything parsed from AppPrefs.getOverlayJson() with Gson, all on the worker thread. Only afterwards does it post notifyAdapter to the UI thread. The OverlayAdapter holds the same list, so between the clear and the notify, layout or scrolling on the UI thread can see a list that is empty, half filled or changing size. The adapter has also not yet been told about the change. That mismatch is the race. Wrapping the list in a synchronized collection would not help, because the adapter's view of the size would still be stale until the notify.

So I keep the parsing on the background thread but put the result into a fresh local list, and I hand that list to notifyAdapter. On the UI thread, notifyAdapter clears overlays, adds the loaded entries and calls notifyDataSetChanged, so mutation and notify happen together. The clear still sits there to stop duplicates when the load runs again. If the fragment is no longer added, nothing is posted and the list stays as it was. The isAdded check is still made from the worker thread, so a detach after the check is probably still possible; getActivity() is read twice there, which is worth a look. A test should load twice and expect no duplicates. It should also check that the list is only touched on the main thread.